The Javadoc in VariableValidateLoadVisitor and nearby compiler classes runs to several lines restating what the code already makes plain. I want each of those comments cut to a single short line that keeps the essential contract, so readers can scan the files faster.

VariableValidateLoadVisitor carries a three-line class comment saying that it checks visibility and static context, and that it marks the node invalid and answers false on failure. isVisible has a two-line comment saying that private members are visible within their top-level type, inner types included, and that other members are not restricted. Both can be one line each. I keep the facts a caller needs: the two checks, false meaning the node is invalid, and the top-level-type rule for private members. The mention of inner types follows from "top-level type", so it can go. No logic changes, so no test needs to pin anything down beyond the build still compiling.

The same trimming goes across sibling files: the store visitor, SfdcCalled, MemoryProfiled, AnnotationRules, CompilationUtil and AnnotationParameter. Comments that only restate an obvious method get dropped rather than shortened. AnnotationParameter.hasValueOfType is the exception. There a BOOLEAN check now also accepts defaulted values, because defaults are filled in as strings, and that behaviour is worth its own inline note and a test.